Child-view lookups during binding are spread across several different helpers. This fragment uses ViewFinder.find, others use ViewLookup.findChildViewById or an unclearly named R0.i_2.d. The fragments should all do the same job the same way, through the standard AndroidX view-binding lookup. Then the binding code is consistent, easier to read, and no longer tied to these ad hoc helpers.

Right now this fragment builds its NotificationsBinding by calling ViewFinder.find on the inflated root for loading, no_notifications and notifications, in that order. Before each lookup it updates missingId, so a failure reports the first absent view. The root is cast to ConstraintLayout. Other fragments do the same kind of lookup through different helpers, and the project already ships androidx.viewbinding.ViewBindings, whose findChildViewById covers this. I'll swap the import and the three calls.

The missingId bookkeeping, the casts, the null checks and the constructor arguments all stay as they are. The error path also needs no change. This only keeps the behaviour the same if ViewFinder.find finds a child by ID under the root the same way findChildViewById does, and still returns null for a missing view. I still need to check that. SubscriptionFragment, AllowedAppsFragment and MainFragment get the same treatment. Once nothing imports ViewFinder any more, I can probably delete it, but I'll confirm there are no other callers first. A binding test should pin down that a complete layout binds all three views, and that a layout missing one of them throws with that view's ID.